The condition-tree copy code casts `data` to `ConditionImpl` before reading its request, although `data` already has a type that gives that access. The casts add noise and draw redundant-cast warnings. The code should read cleanly, with behaviour unchanged.

When a tree node copies its data node, it checks which kind of condition `data` is: `PredefinedConditionImpl`, `RankConditionImpl`, or otherwise comparison. It then builds a matching copy and passes along the request. In all three branches the request comes from `((ConditionImpl)data)`, by field in the first two and through `getRequest()` in the third. Since `data` can reach `request` and `getRequest()` directly, it is probably already declared as `ConditionImpl` or something that exposes these members. If so, the casts do nothing at runtime and only clutter the code.

I am only dropping the casts. I leave the mix of direct field reads and the getter as it is, so the source of each request value stays the same. The `instanceof` checks, the constructor choice and the resulting `ConditionDataNodeImpl` all stay unchanged. I need to confirm the declared type of `data` so it still compiles. Existing tests that copy trees with each kind of condition should pass as before, and the copies should still carry the original request.